Downloads of the zipped image packs behave badly when something goes wrong. On a failed download the "Downloading...." dialog often stays on screen, and the "No Connection" message is raised from a background thread. The screen then carries on as if the download had worked. Separately, the front and back images are sometimes picked wrongly, because folder names can match the "_b" and "_f" markers. Finally, a first online launch whose stored version already matches can end up with no tab data when nothing is cached yet. I'd like all three fixed so users see consistent, correct behaviour.

The download runs inside an Observable.create block. When anything throws there, such as the URL read, the file write or the ZipFile extraction, the catch runs on the io thread. It dismisses progressDialog only if AppState.isNetworkAvailable reports offline, and it always calls Toast.makeText. Execution then falls through to emitter.onComplete(). So a server error or a corrupt zip while online leaves the dialog up, and the toast is built off the main thread, which is probably what makes it fail or crash. onComplete also runs as though the download succeeded, and it relies on the file field being null to notice a failure. That check is unreliable, because file may already hold a value from an earlier step. The onError override is empty because nothing ever signals it.

The fix is to stop completing on failure. In the catch I call emitter.onError(e) and return. The observer's onError, which runs on the main thread, then dismisses the dialog and shows "No Connection". onComplete becomes the success path only, so its comment about file should say it is the zip just downloaded. I'm keeping the file != null guard rather than removing it. I considered posting the UI work to the main thread from inside the catch, but that keeps the false completion. Routing the failure through onError uses the Rx contract the code already relies on for threading. The dialog is created in onSubscribe, so onError can always read progressDialog. The same catch-and-toast pattern is probably copied into the other download screens, and I want them all handled the same way. A fragment should also check that it is still attached before touching UI in onError.

The image selection loops set currentPath to fi.getAbsolutePath() and test currentPath.contains("_b") and contains("_f"). That tests every directory on the path. If any parent folder name contains "_b" or "_f", every file in the folder matches. The last file listed then wins, and listFiles() gives no order. Testing fi.getName() instead limits the check to the file name. I keep decoding from the absolute path. This happens in two places, once after a download and once when reading already unpacked content. Both need the change so they follow the same rule, and their comments should describe the name-only check. A name containing both markers still sets both bitmaps, and that behaviour is unchanged.

The tab data source has a gap. Online, with no issue raised, the code compares the stored updateversion (default 0) with checkupdateversion. If they are equal, it only uses the cache when dataTextFilepath exists. The fetch lives in the other branch, so when the versions match but no file exists, it is probably skipped and nothing loads. A fresh install with checkupdateversion at 0 is exactly this case. I'll add the file's existence to the outer condition so a missing cache falls through to fetching the JSON. The inner exists() check then becomes redundant but harmless. The comments above it should describe the new rule: use the cache only when all three conditions hold, otherwise fetch.

Edge cases are worth noting. A failure after the zip was partly written leaves the file on disk, and onComplete no longer runs to delete it. That is acceptable for now, but it is worth a look. The activity could also finish before onError fires, since, unlike the fragment, nothing guards that.

Tests should cover four cases. First, a download that throws while the network is available should dismiss the dialog, show "No Connection", and never reach onComplete. Second, a cache folder under a path containing "_b" should assign only the files whose own names carry the marker. Third, matching versions with no cache file should trigger the fetch. Fourth, matching versions with the file present should still read the cache.